In HomeCardView, the static accessors getFragment, getCard and getBanner, and the handleBannerClick entry point, all name their HomeCardView parameter "obj". That name says nothing about what is passed in. The parameter should have a descriptive name so these helpers are easier to read, with no change in behaviour.

These four static methods take a HomeCardView, called "obj", plus extra arguments in one case. They either return one of its fields (fragment, card, banner) or forward to its openUrl method. The carousel's anonymous listener reaches into the view through them. The name "obj" is the only problem. A reader has to look at the type to see that it is the card view. The Javadoc on handleBannerClick explains the isMini flag but not the receiver.

I'm renaming the parameter to cardView in all four methods so they stay consistent. Parameter names are not part of a Java method's signature. Callers, including the listener, do not need to change, and what the methods return or call stays exactly the same. I'm not touching the field access or the openUrl call. No new test is needed. The existing build and any tests covering banner clicks should behave the same.